The channel page (the animation_fragment destination) never loads its own menu. It shows the spinner and then waits for a structure that only the home, thematics and search subclasses ever supply, so opening a channel page on its own leaves it loading forever. The cards it hosts also have no way to get stores, live channels or the current programme from the page, and content clicks from those cards are not routed anywhere. The page should load and show its menu by itself, with the usual error and retry. Its cards should be able to read stores and live channel data and report clicks through it.

Today `AnimationFragment` inflates `R.layout.animation_fragment` by hand and keeps the root `ConstraintLayout`. `showState` looks up the progress bar, error text and retry button by id on every call. `loadMenu` only calls `showState(loading = true, error = null)`, and the comment says subclasses observe their own source with `spotObserver`. Nothing in the base class ever feeds `spotObserver`. That is the cause: on the plain channel destination the menu id is read from the arguments and then nothing fetches it.

I want the base class to own a menu load. I'll add a fragment-scoped `AnimationViewModel` created through `viewModels` with its factory. `loadMenu` keeps showing progress and then, when `menuId` is set, observes `getMenuAnimation(menuId)` with `spotObserver` on `viewLifecycleOwner`. That way `onAnimationResult` handles both the subclass sources and the page's own load. If `menuId` is null, nothing is observed and the spinner stays, which matches what happens today. I also need to check the subclasses that override `loadMenu`. If they call super while a menu id is set, they would start a second load next to their own source. Each retry also observes a possibly new LiveData again, so I should check whether `getMenuAnimation` caches its result. Otherwise, repeated retries could leave several live observers on one owner.

The cards need stores and live data, so the fragment will implement `ContentListener`, `StoreCallback` and `LiveCallback`. `onContent` forwards to the existing `onSpotClick(content, null)`. `getStore` delegates to the view model. `lifecycleOwner()` returns `viewLifecycleOwnerLiveData.value` and not `viewLifecycleOwner`, because cards may ask when no view exists, and the accessor would throw. `liveChannel` wraps `getChannelEpg` in a `MediatorLiveData` that drops null emissions, so a card never gets a null `Channel`. `liveProgram` maps `getChannelEpgAnimation` to the `Program` inside a `DataResult.Success`, and any other result becomes null. The old `shouldSkip(item: Content?)`, which skipped only nulls, becomes the interface's `shouldSkip(content: Content)` returning false. Subclasses that override it with the nullable signature have to be updated. `SearchFragment` already declares `ContentListener`, and that stays compatible.

I'll move the view to view binding and not stay with `findViewById`. The layout is now inflated through `PlayerContainerBinding`. `rootLayout` returns its `container`, and a new open `animationView` exposes the nested `PlayerScreenBinding`. The player-screen binding fields are being renamed to the animation names (`animationProgress`, `animationNoContentTextview`, `animationRetryButton` and the rest), and the search panel's header binding is now called `animationView`. So the names here and in the subclasses must line up with those. The binding is cleared in `onDestroyView`. `showState` and `applyBottomInset` now guard on `view == null` before touching it, which keeps the old "no view, do nothing" behaviour. The imports for `ProgressBar` and `TextView` go.

Other files move with this: the generated bindings, and `SearchFragment`, which switches to `R.string` resources, `EventTracker`, the new display helpers and the `FACTORY4` view model factory. The view model itself needs `getMenuAnimation`, `getStore`, `getChannelEpg` and `getChannelEpgAnimation`.

Tests should pin down the following. A channel page with a menu id in its arguments shows progress and then the structure. A failure shows the error text and retry button, and retry loads again. With no menu id, no load is started. `liveChannel` never emits null. `liveProgram` emits null for any result that is not a success. `getStore` returns what the view model gives. `onContent` reaches the spot listener. `lifecycleOwner()` is null after the view is destroyed.